The sidebar has nowhere to fill in its weather in the background. Right now the shared two-argument Runnable only handles saving a blurred wallpaper. The sidebar needs a job that reads the cached weather answer, parses it for the sidebar's current weather info, and puts the result into the sidebar's views on the UI thread. This lets the sidebar show weather without blocking the UI.

Today j_2 is a Runnable that picks its work by kind and runs it on two untyped arguments. Kind 3 casts them to Context and Bitmap and writes the bitmap as a PNG to image/blur, which BlurWallpaperProvider reads back. No kind handles weather. The sidebar needs its cached weather parsed off the UI thread. Reading the cache and parsing JSON there could stall the UI, so a new kind in this existing dispatcher fits. Adding a separate Runnable class would only repeat a pattern that already exists.

For kind 4 I cast the first argument to SidebarLayoutCustom and the second to WeatherParser.WeatherInfo. I load the cache through WidgetWeatherActivity.loadWeatherCache with the sidebar's context and pass it to WeatherParser.parse. That returns null for an empty cache or bad JSON, so a null result must skip the bind. A missing cache then leaves the sidebar untouched and nothing throws. The view work goes through sidebar.post to SidebarLayoutCustom.bindWeatherData, so it runs on the UI thread. bindWeatherData and the code that queues kind 4 probably still need a look in SidebarLayoutCustom. The class comment also needs to describe kind 4. A test should check that an empty or malformed cache posts nothing, and that a valid cache binds the temperature and icon code on the main thread.